Nothing verifies what a visitor sees on another person's profile after that person has set up a fan group and posted a moment with a photo. The fan group card and the moments strip could stop appearing on the star's details screen and nobody would notice. I want a test that covers this. A star creates a fandom and posts a picture moment, then a different signed-in user opens the star's profile. That visitor should see a card whose text ends in "'s fans" and should see the moments strip.

The existing MyProfileTest tests drive the profile through helpers such as signUp, signIn, starDetails, open, until, rows and texts. They cover things like the earned badge dated today. None of them sets up a fandom or a moment first, so the userClubView and userMomentView sections of the details screen are never exercised with real data. I'll add a test that signs up and signs in a "star" account and calls postCreateFandom through ApiEngine.request. It then uploads an image and posts a moment that references the uploaded id. After that it signs in a fresh "visitor" and opens starDetails(star).

The moment needs an attached file id, so the test uploads picture() as a multipart "file" part via uploadFile and takes data.id from the response. Building the request body needs the okhttp toMediaType and asRequestBody extensions imported. I'll check the postMoment result code is 0 before going further, so that a failed post shows up as a setup failure rather than a missing strip. Both sections load asynchronously, so the assertions go through until. The club view must be shown and contain a text ending in "'s fans". I'm deliberately not pinning the star's exact display name there. The moment view only needs to become shown.